Toast messages in the player callbacks look up their text by raw numeric resource IDs such as 2131886147. These are unreadable and will break silently whenever resource IDs are regenerated. They should reference named string resources so the code stays readable and keeps working across builds.

In this class, the handler that marks the activity disconnected and onEnded both cast target to PlayerActivity. Each calls toastShort with getString on a hard-coded integer, 2131886147 or 2131886148, and then calls PlayerActivity.setConnected(activity, false). Those integers are generated values. Nothing ties them to a name, and a resource reshuffle would point them at the wrong string or crash. The same literal pattern appears in several other files, so I'm switching them to R.string references in one pass.

Here I add an import of com.garvenix.orgs.R and use R.string.h_toast and R.string.h_toast_2. The toast-then-disconnect order stays as it is. I still need to check that both names exist in the strings resources and resolve to the same text the old IDs did. The build itself shows whether the references resolve. A test could assert that the shown toast text matches the intended resource.